FitnessApplication keeps ad frequencies in three places. The AdsConfig held in `config` has them, and `setAdsConfig` also copies some of them into the separate holders `AdSwitches` and `AppState`, which use different field names. On top of that there are two identical foreground checks, and `initialize` accepts a listener type from `AppInitializer` that is only passed straight to TTS setup. Readers of the workout banners, the completion interstitial and the reminder flow each pick one of these copies, and they could drift apart. One source of truth for ad frequencies, one foreground check and a plain TTS callback are wanted.

Right now `setAdsConfig` stores the new AdsConfig in `config`. It then copies three values: `bannerTrainDetailsFrequency` into `adSwitches.detailsBannerSwitch`, `bannerTrainingFrequency` into `adSwitches.workoutBannerSwitch`, and `completeFrequency` into `appState.adsReady`. The copies are only refreshed inside `setAdsConfig`, so any code that assigns `config` directly, or mutates its fields, leaves the mirrors stale. The renamed fields also hide which config value a screen is actually reading. `isAppForeground` and `isInForeground` both return `!inBackground`. `initialize` takes an `AppInitializer.Listener` and hands it to `initTts`, which declares `TtsManager.TtsCallback`.

My plan is to delete both holder classes, their getters and the copying. Callers will read `FitnessApplication.config` fields by their real names. I'm not adding more accessors because `config` is already public and static and is what `setAdsConfig` assigns. Callers that need changing: WorkoutDetailsActivity reads `bannerTrainDetailsFrequency`, WorkoutMainActivity reads `bannerTrainingFrequency`, and WorkoutReadyFragment reads `completeFrequency`. TimeTickEmitter should switch to `isAppForeground`. `initialize` should take `TtsManager.TtsCallback`, and InitService's null cast has to match that type. I still need to check for other callers of the removed getters, `isInForeground`, or `AppInitializer`. I also need to decide whether `AppInitializer` is used anywhere else before removing it.

One edge case: before the first `setAdsConfig`, the old mirrors held Java's default of 0. After the change, callers see whatever defaults `new AdsConfig()` has, so those field initializers deserve a look. ServicesTest should assert that after `UPDATE_CONFIG` the value `FitnessApplication.config.completeFrequency` is 70, alongside the persisted `ADS_CONFIG` string.